Our tests for `propagateTypes` only check the last slot of each link when every input URI has an entry in the `uniqId` map. We also want them to check that a URI missing from that map yields -1 there. This pins the fallback down so it cannot regress unnoticed.

`propagateTypes` takes the typed record, a map from input URI to type id, the output map `next`, and a `uniqId` map. Each link it writes is a six-int array, and the last slot holds the source URI's unique id. Existing assertions only cover URIs that have an entry in `uniqId`, such as 70 for the engineer in the splitting test. Nothing checks what a missing entry produces. The expected value is -1, which matches the -1 already used in the third slot.

In this test I will clear `next` and call `propagateTypes` again with the same type map but an empty `uniqId` map. The first five slots should stay {1, 11, -1, 1, 7}, and the last should become -1. In the sibling tests that pass two URIs, I will drop one entry from `uniqId` instead. That way one link keeps its real id and the other falls back to -1. Whether the implementation actually returns -1 here, for example through a default lookup rather than throwing on unboxing, still needs a look.